In RequestDialogs, the results of ImageHelper.rememberContentScale are stored in locals declared as ComposableState, but the value is the layout measure policy handed to the node setup that follows. The declared type is wrong, so the code is misleading to read and likely does not compile against the real return type. It should be typed as a Compose MeasurePolicy, matching the other screens being corrected.

Both dialog builders in RequestDialogs call ImageHelper.rememberContentScale(AlignmentDefaults.TOP_START, false) right before the usual node-building sequence: compute the composite key hash, fold it into an int, and read the current CompositionLocalMap. That value is probably what gets passed as the measure policy for the box being emitted. Declaring it ComposableState is incorrect. The name rememberContentScale is unclear on its own, but the (alignment, boolean) arguments match the shape of a remembered box measure policy. Other files make the same fix: PainterFactory.create and createPainter results go from ComposableState to MeasurePolicy. So this is one consistent correction across the project, and I follow it rather than inventing a wrapper type.

My plan is to change the two local declarations to MeasurePolicy. The file also needs an import of androidx.compose.ui.layout.MeasurePolicy, as three of the other files add. I should still check whether the method's own declaration in ImageHelper already returns MeasurePolicy. I also need to check that nothing downstream in these methods uses rememberContentScale as a ComposableState, for example by reading a value property. Behavior should not change, since only the static type moves. The real check is that the file compiles, and that both dialogs still lay out with top-start alignment and the click and ripple handlers still fire through function0.